When a watch action fails because of a hit-price error, the fragment's error handling should show a retry dialog where one is needed. The watch listener should also hand the tapped view to category and search fragments through their setter, not by writing the field directly.

Right now the click listener, after checking the result, asks the fragment to `handleHitPriceError(result)` and stops when that returns true. That name no longer fits what the fragment does, which is show a retry dialog when the result calls for one. So I'm switching the call to `showRetryDialogIfNeeded(result)`. The null check on `fragment` and the early `return true` stay as they are. Whether every fragment type this listener can hold still exposes the old method, or only the new one, needs a look in the fragment classes.

For the watch view, `TopViewCategChildFragment` and `SearchResultFragment` now get `setWatchView(v)` instead of the property assignment. That way those fragments can react when the view is set, not just store it. `ProfileFragment` keeps the direct `watchView = v` assignment for now. Tests should check that a hit-price failure returns true and shows a retry dialog, and that both fragment types get the tapped view.